The upcoming screen fills its backlog and reminders from sources that have nothing to do with the user's list; their names suggest a multiview retry path. The hero can also end up showing titles that are not out yet, or titles with no backdrop to display. On the non-rows layout the recommendations come from an older fetch, not from the user's own saved titles. The screen should show My List titles that are out now and the user's reminders. The hero should feature only released titles that have a backdrop, drawn from the matching shelves and rotating through the day.

Today `refreshUpcomingBody` starts two async jobs for the backlog and reminders, `IptvMultiviewTrigger.failed(prefs, userId, 27)` and `IptvMultiviewTrigger.startRetryDeferred(prefs, rows, userId)`. Their purpose is unclear from the names, but neither reads as "My List titles out now" or "the user's reminders", which is what the screen presents. In rows mode it also launches `redeemCode` next to the home-feed load. In the non-rows path the recommendations come from `fetch(prefs, this, userId, 7)`. So the screen's content is only loosely tied to what the user has saved, and I want each job to ask directly for the data it shows.

I plan to point the backlog at `OnDemandClient.outNow(userId)` and the reminders at `OnDemandClient.reminders(userId)`. I'll keep them as parallel `async` calls so both paths await them exactly as they do now. The fire-and-forget launch in rows mode becomes `markBannerSeen(userId)`. The comment above it still talks about viewing-code redeem, so I should reword it to match. For non-rows recommendations I'll use `MelnerixTvHelpers.all` and map each entry into an `OdItem` with a null release date, a null backdrop and an empty section. Those items will therefore never pass a backdrop check, which keeps them out of the hero but leaves them fine for the shelf. I'd rather adapt the existing type than add a parallel model the rest of the screen would have to learn.

For the hero I'll add small top-level helpers instead of growing the body further. "Available now" treats a missing release date as out and otherwise compares the ISO date string against today's `LocalDate`. The usable filter also demands a backdrop. The take helper adds an item only if it is non-null, using `putIfAbsent` keyed by media type and TMDB id, so an earlier section keeps its claim. The rotation helper maps a section label to a shelf kind ("recs", "movies", "new", with "trending" as the fallback) and indexes that pool by nonce plus rank modulo the pool size. If no shelf has that kind, it does nothing.

The callers that build the hero map and the nonce for each six-hour window need a look so they go through these helpers. `OnDemandClient` and `markBannerSeen` must exist with the signatures used here. Tests should check a title dated today, one dated tomorrow, and one with no date. They should confirm that take never overwrites an existing key, and that the section-to-kind mapping picks the right pool. They should also show that changing the nonce moves the pick through the pool.